The screen-drawing functions in MainScreenContent have names that don't match what they draw. showBanner draws the no-internet screen, showHeader the error screen, showSettings the PDF viewer, and showLoading the external-login wait screen. Rename them to match their screens so the route dispatch reads correctly.

In RouteContent's route switch, each branch carries a comment naming the screen. The calls under those comments are misleading. Under the noInternetScreen branch it calls MainScreenContent.showBanner with UpgradeInfo, the activity and a WebActions(host, 2) retry. Under the errorScreen branch it calls showHeader with ErrorInfo and WebActions(host, 4). Branch 9 (pdfScreen) calls showSettings, and branch 10 (externalUrlsForLogin) calls showLoading. The KDoc on each function in MainScreenContent already says what it draws. Only the names are wrong, and anyone reading the router is misled.

I'll rename the four functions to match their screens and update the call sites here. Parameters, @JvmStatic and bodies stay the same, so behaviour doesn't change. Other callers of the old names probably exist in files I'm touching too, so I should search the project for any leftovers. I could rename only the call sites' comments instead, but the functions themselves are the real source of confusion. A test only needs to confirm that each route still composes the same screen, for example that route 9 renders the PdfDocument screen for host.currentUrl.